The main map fragment still builds against several older modules: the legacy screen tracker, the old category-select, constants and navigation packages, and the Java-style setter APIs on the mode switch view, the reload button and the app preferences. Those modules are being retired in favour of the newer service-type, check-in and campaign and navigation APIs. The fragment needs to move onto the current APIs and Kotlin property syntax without changing what users see. Screen tracking, filter state, display-mode switching, refresh and the mobile-order entry points from both the visited-ticket path and the scan result must keep working as they do now.

Today the fragment imports `analytics.ScreenTracker`, `categoryselect.SelectCategoryType`, `constants.AppScreen`, `constants.ParkType` and `navigation.NavigationOption`. It logs the full-screen map view with `ScreenTracker.logScreen`. It opens mobile order through `startMobileOrderActivityFromFragment` or `startMobileOrderActivity` with `navigationOption = NavigationOption.Default`. It talks to `modeSwitchView`, `reloadButton` and `AppPreferences` through setter calls such as `setMode`, `setValidFilter`, `setOnClickMapIconListener`, `setOnRequireRefresh` and `setMapRequestedAt`. Those old packages are what need to go, so every use of them has to point somewhere else.

For the type imports, the least disruptive route is import aliases. `renlatix.ServiceType` can come in as `SelectCategoryType`, and `app.checkin3.HelpPage` and `app.checkin3.ResortCode` as `AppScreen` and `ParkType`. The file already aliases several imports this way (`RxEventBus`, `OlcBlurDialogFragment`, `AsyncDispatcher`), so it fits the existing style. It also leaves the many call sites, including `AppScreen.APP_MOBILE_ORDER_STORE`, untouched. The alternative, renaming every reference, would spread the change across the whole file for no benefit. I still need to confirm that `HelpPage` really has an `APP_MOBILE_ORDER_STORE` entry. I also need to confirm that `ServiceType` and `ResortCode` expose every member this fragment reads from `SelectCategoryType` and `ParkType`.

Screen logging moves to `CampaignManager.trackScreen(requireActivity(), ScreenName.MAP)`, with the same arguments as before. For navigation, `NavigationOption.Default` becomes `transitionType = NavigationAction.NoneAction()`. All three mobile-order call sites can use the single `startMobileOrderActivity` name, because the fragment-taking variant presumably exists as an overload now. One call site sits in the `hasVisitedTicket` branch. Another is the dialog's positive-click listener, which passes `context as Activity`. The third is the `onActivityResult` path gated on `key_scanned_ticket_no`. I still need to check that `CampaignManager` and `NavigationAction` resolve here, through the same package or an existing import. I also want to check that `NoneAction()` really means the same plain transition `Default` gave. If it doesn't, the animation on opening mobile order would change quietly.

The setter calls become property assignments. That means `modeSwitchView.mode = 1` and `0`, and `modeSwitchView.validFilter = isValid`. The click listeners get assigned as lambdas to `onClickMapIconListener`, `onClickListIconListener` and `onClickFilterListener`. `reloadButton.onRequireRefresh` and `AppPreferences.mapRequestedAt = Date().time` follow the same pattern. This only works if those views and `AppPreferences` declare them as Kotlin `var`s of function type, or as properties with the matching types. Assigning a lambda to a property with a SAM-interface type would not compile, so the declarations need checking. The filter listener's body is unchanged: it still reads `displayMode` and `selectedTab` and launches `FilterActivity` with `REQUEST_CODE_SHOW_FILTER`. Timing also stays the same: `mapRequestedAt` is still written before the dispatch, so the initial delay of the next subscription still comes from this refresh.

Edge cases are mostly about values mapping one to one. `ParkType` and `SelectCategoryType` feed filter and tab logic, so a missing or renamed entry would break compilation or, worse, shift a mapping. Storing `mapRequestedAt` should write the same key as the old setter, otherwise the stored timestamp is lost after an upgrade. Only this file changes, so any other code that still uses the old packages would need separate follow-up.

For tests, I would pin down three things. First, that switching to MAP sets the mode to 1 and LIST sets it to 0. Second, that `validFilter` reflects whether any category has conditions on non-default tabs. Third, that entering full-screen map mode records the MAP screen exactly once. I would also cover mobile-order launching in both branches and after a scan result carrying a ticket number. A scan result without a ticket number must not launch anything. Finally, a refresh should update `mapRequestedAt` before dispatching the fetch actions.